The default spacing for the dine payment pending snippet is built through an older spacing helper with page start/end parameters. It should use the same spacing helper as the rest of the dine code, keeping page-side horizontal padding and macro top/bottom padding, so it compiles and stays consistent.

Today `ZDinePaymentPendingSnippetData` sets a default `spacingConfiguration` by calling `DineUtils.getSpacingConfiguration` with `pageStart` and `pageEnd` set to `sushi_spacing_page_side`, and top and bottom set to `sushi_spacing_macro`. The dine utilities probably now expose `createSpacingConfiguration`, which takes `left`, `right`, `top` and `bottom`. The older entry point is likely gone or on its way out, which would leave this default either failing to build or out of step with the other snippets. The fix is to call `createSpacingConfiguration` and map `pageStart` to `left` and `pageEnd` to `right`, keeping the same dimension resources.

I need to check that `createSpacingConfiguration` accepts dimension resource IDs in the same way the old helper did. I also need to check whether the old helper treated start/end as RTL-aware. If it did, `left`/`right` could differ in RTL layouts, although here both sides get the same value, so the result should be symmetric either way. A test should confirm that the default configuration gives page-side padding on both horizontal edges and macro padding on top and bottom.